Several résumé PDF templates show sections the app never actually collects: city, home address, date of birth, nationality, language skills and publications. These come out always blank or repeat other text under the wrong heading. The templates should only show fields users really fill in, such as languages, interests, references, website and LinkedIn.

AdditionalInfoModel has a long list of alias getters that either return one of a few backing fields or return an empty string. getCity, getHomeAddress and getDateOfBirth always return "", so the PDF rows built from them never appear. getPublications returns otherCourses, so a Publications heading repeats the other-courses text. getLanguageSkills is just another alias of language. I will delete these getters instead of rewiring them. Keeping them leaves names that look like real data, and someone could reach for them again. Deleting them also makes the compiler point to every caller.

Those callers move to real data. The pair-3 and pair-4 cells show languages and hobbies with their own titles. The pair-8 cell and ResumePdfBuilder3 show references. The extras section shows website and LinkedIn under a links title. ResumePdfWriter5 reads references instead of extra info. getNationalityTitle and getCityTitle in StringResources lose their last users, so I drop them. Rendering of the extras section is still gated on ContactInfoChecks.hasExtraInfo, and I still need to check whether that check considers website and LinkedIn. Whitespace-only languages and hobbies are treated as empty. A test should confirm that filled languages, hobbies and references each produce their section, and that blank or whitespace-only values leave it out.